CardDrawables, the class that loads card faces, backs and the joker colors, refers to drawables and colors by raw integer resource IDs rather than named resource references. Those numbers tell a reader nothing about which card back or color is meant. They also break silently when the resource table is regenerated, and then the wrong image or color appears. The lookups should refer to resources by name, so the code stays readable and keeps loading the intended transparent face, each colored back, the default blue back, and the red and black card colors.

Right now the face switch in CardDrawables calls loadDrawable with bare integers. One is for the transparent face, one each for the purple, red, brown, green, gray and teal backs, and one is the default in the cardBack switch. The LARGE_FONT joker path reads its red and black colors with getResources().getColor on two more literals. All of these are resource IDs fixed at some earlier build. Nothing ties them to the resource table, so adding or removing a drawable can shift the numbers and leave this code pointing at the wrong asset without any compile error. The comments, case labels and variable names are the only clue to what each number means.

I'll replace each literal with the matching R field: R.drawable.card_transparent, the R.drawable.card_back_* entries, R.drawable.card_back_blue for the default case, and R.color.card_red and R.color.card_black. CardPainter's drawCardLetter uses the same two color literals, and I'm moving that to R.color.card_red and R.color.card_black too so both files agree. I'm not changing the switch structure, the fallback behavior, or the call that reads colors through CalriDexApplication.instance. The only goal is that the numbers become names. CardDrawables needs an import of com.briteren.android.calridex.R unless it already has one, and I still need to check that.

The main risk is mapping a number to the wrong name. I have to confirm that each R field exists and that each literal matches the resource the comment and case describe. That matters most for the default back, whose number sits far from the other backs. A test should render each CardBackColor, plus a color with no case, to confirm the fallback. It should also check the transparent face and confirm that the LARGE_FONT joker draws clubs in the black color and diamonds in the red color.